A few failures in the CMS worker leave the app worse off than they need to. One-shot notifications fire once, but the timer that scheduled them keeps running afterwards. When the configuration fetch fails, the next launch reuses an empty configuration instead of trying again. A cache file whose header cannot be parsed switches every feature off instead of reloading from the CMS. A banner URL that returns something other than an image crashes while the banner is being built. Each case should recover: timers end once their notification has fired, failures lead to a fresh fetch, and a non-image banner shows nothing.

Two notification blocks each create a Timer and a TimerTask. Index 10 holds the repeat period for the first block and index 17 for the second. When that period is "-1", the task is scheduled once, with the delay taken from index 9 for the first block. After the notification fires, nothing cancels the Timer, so its thread outlives the only job it will ever run. The obvious fix is for the task to cancel its own timer at the end of run() when the period is "-1". That means the Timer local has to become final so the anonymous TimerTask can capture it. I prefer this to holding timers in fields and cancelling them elsewhere: the task knows exactly when it is done. The repeating case must keep running, so the cancel stays behind the same "-1" check that chose the one-shot schedule.

ucitajPromenjiveSaServera swallows any exception from procitajXMLSaServera. It then still adds the current time at index 0, followed by whatever the handler holds, which may be nothing. The list then has a single entry, a timestamp, and that is what goes into the cache. On the next launch the cache looks like a real load from moments ago, so the app probably never retries, and the padding turns everything into "-1". I want the failure branch to return before anything is added. The list stays empty and the cache is written empty, so the next start fetches again. The padding to 99 "-1" values still switches everything off for the current run, which is the right behaviour offline. The comment near the timestamp has to lose its description of the failure case.

The cache reader catches NumberFormatException with a comment claiming the finally block reloads from the server. The existing test expects an unreadable header to leave all 99 values at "-1", so in practice that reload does not happen on this path. Instead of reworking the finally block, I'll make this catch call ucitajPromenjiveSaServera itself and then rewrite the cache through upisivanjeUKonfiguracioniFajl(io). The short-cache case, with 70 entries, deliberately stays as it is: everything off. Users may already have a cache file holding only a timestamp from an earlier failed fetch. Such a file probably ends up on this same parse-failure path, since a missing line would parse as a number and fail, but I need to confirm that against the reader.

In the bitmap download, BitmapFactory.decodeStream returns null for data that is not an image. The code then calls myBitmap.getWidth() and throws. The method already returns null on I/O failure, so returning null for a null decode gives callers one outcome they already handle. I'll also close the input stream and disconnect the connection right after decoding, because currently neither happens.

Edge cases need thought. If the reload inside the NumberFormatException branch also fails, it now writes an empty cache, and the next launch simply tries again. That is consistent with the new fetch behaviour rather than a loop within one run. The timer cancel runs after notify, so the notification is posted first.

Tests should cover several things. Without a server, startup should give 99 "-1" values and leave an empty cache file. A cache with an unparseable value such as "x", with the CMS reachable, should load real data, for example a game name at index 6. A cache holding only a timestamp should also reload from the CMS and then match what gets written back. The short cache should still disable everything. On the banner side, a footer banner pointing at an HTML page should produce no bitmap instead of a crash. This probably needs native graphics mode so that real decoding returns null.